When files are copied or moved into a folder that already holds an item with the same name, this screen makes up its own free name. The result can differ from the names the rest of the app gives in the same situation, such as when downloading into a folder. Copies and moves here should follow the app's one unique-name rule, so that users see the same naming everywhere a name clashes.

Today copyMoveFilesTo in BaseMyMediaActivity works out each target name with a private freeName helper. That helper keeps the name if nothing by that name exists in the destination. Otherwise it splits off the extension at the last dot, but only when the dot is past index 0, so dot-files keep their whole name as the base. It then counts up from 1 until "base(i)ext" is free. This is a second copy of a rule the app already has. AppFileSystem.getUniqueFileName(name, folder) probably serves downloads, and keeping two versions lets the suffix format and the handling of extensions and dot-files drift apart. I will call AppFileSystem().getUniqueFileName(from.name, destination) for each item, delete freeName, and add the download.AppFileSystem import. I still need to check that constructing AppFileSystem with no arguments is cheap and has no side effects when called from the background loop. I also need to check that its argument order is name first and folder second.

The copy/move flow stays the same. Hidden items are skipped unless copyHidden is set, items are copied recursively and deleted on a move, each result is rescanned, and the callback fires only when something was copied. The doc comment should point to the shared rule. A test should check the naming of clashing names here against getUniqueFileName's own output. It should cover a plain file, a file with an extension, a dot-file, and a directory, and confirm that existing files are never overwritten.